Opening a revision graph for a location pinned at HEAD does not work as it should. That location carries a negative revision, and the graph is requested at that revision instead of the latest one. A HEAD location should give the graph at the repository's latest revision, and explicitly pinned revisions should keep working.

RevisionGraphOpener builds its RevisionLocation by passing location.getRevision() straight into RevisionLocation.of. When the location stands for HEAD, that revision is negative, so a nonsense revision number reaches RevisionGraphTask2. The task runs in the viewer, so the bad number probably shows up there when the graph is built. From the other call sites that take a Long, such as OpenRemoteFileTask, RevisionLocation.of appears to treat null as "latest", but I still need to confirm that.

The fix is to turn any negative revision into null and box every non-negative value, including 0, which is a real revision. Another option is to map negatives inside RevisionLocation.of itself. That would change behaviour for every caller, so I keep the change local. A test should check that a negative revision yields a null (latest) location, and that 0 and other non-negative revisions pass through unchanged.